The beep player misbehaves around pausing and re-preparing. If the user pauses while a looping beep is waiting out its gap, the next beep still plays when the wait ends, so the sound comes back even though the player is paused. Also, preparing a new sound leaves the previous player alive instead of letting it go. Pausing should stay silent until the user resumes, and re-preparing should not leak players.

Right now the loop logic waits `loopMillis` with `delay` and then calls `startSilently()` on the player without checking anything. Only `isPrepared` is checked, and that is checked before the wait. A `pause()` during that gap stops whatever is playing, but the pending restart then fires anyway and the beep resumes. I'll track the paused state in its own `isPaused` flag. `pause()` sets it, and `start()` and `resume()` clear it. The loop then checks it right before restarting. This is lighter than keeping a handle to the delayed job and cancelling it on pause. I'm keeping `isPrepared` as is, since its meaning is "playback has begun," not "currently paused." If `resume()` runs before the delay ends, the flag is already clear and the loop restarts as usual. That seems right.

Separately, `prepare()` overwrites `mediaPlayer` with a fresh instance, so the old one is never released. I'll call `releaseSilently()` on it first. A test should pause during the gap, move virtual time past `loopMillis`, and confirm no start happens. A second test should confirm that preparing twice releases the first player.